The product details screen's analytics events are not built in the shared page event mapper, unlike the events for other screens. These are the viewed-product event, the product rating, "write a review" and "show all reviews". As a result, their event ids, descriptions and attributes are not defined in one place and are easy to get inconsistent. While the product details view model is being reworked, these events should come from the same mapper as the rest. The viewed-product event should carry everything the analytics services need about the product and how the user reached it.

The mapper is an object of functions that each return a `PageEvent` with a type id, a description and optional `PageAttribute`s. Its last entry is the order delivery one, `ORDER_DELIVERY_DISPLAYED`. Nothing in it covers the product details screen. The view model for that screen is being restructured: its state becomes `viewState`, its events `sharedEventFlow`, and its arguments are read into `ProductDetailsArgs`. That is a good moment to stop building analytics payloads inside the screen and get them from the mapper like everything else.

I will add three small `PageEvent` builders. Rating uses `PRODUCT_RATED` with the retailer product id, the category path joined with "/", and the rating as a string. Writing a review uses `WRITE_REVIEW_CLICKED`. Opening all reviews uses `SHOW_MORE_REVIEWS_CLICKED`. All three take a non-null `pageViewId`. The view model's `pageViewIdFlow` starts as null, so the caller has to wait until an id exists before sending them. I need to check that the click handlers do that rather than forcing a null through.

The viewed-product event is different. Some analytics services want a viewed item rather than a page event, so this builder returns an `Event`, namely a `ProductDetailViewEvent`. Most of its values are derived from the `ProductItem` and the launch context:
- `emptyBasket` is true when the basket item quantity is 0.
- `isOnPromotion` is true when the promotions list is non-empty.
- `canAddToCart` needs the product to be both available and in the current catalog.
- `imageCount` is the image id count as a string.
- `rating` is the average rating as a float, or null when there is no rating summary.
- `itemListName` comes from `analyticsData.productList`. This is null when the args fall back to `AnalyticsProductListData(null, -1)`.
- `index` stays nullable, because `productClickedIndex` is only set when the launcher put that extra in.

The call site still passes `pageViewId` and `consentedPreferencesStore`, but the builder does not read them yet, so I mark it with `@Suppress("UNUSED_PARAMETER")`. `customerId` is passed as null in this builder.

Beyond the mapper, I need to check a few things. `ProductDetailViewEvent` must have a constructor matching these names and types, including `campaign` taking a `PromotedCampaign?` and `hfssDisplayRestrictionGroup`. The imports for `Event`, `PromotedCampaign`, `AnalyticsProductListData` and `ConsentedPreferencesStore` have to resolve from this module. The view model then has to call these builders and drop whatever it builds by hand today.

Tests should pin down the exact ids and descriptions of the three page events. For the rating event they should check the attribute keys, values and order, including a multi-segment category path and an empty one. For the view event, small fixtures should cover:
- an empty versus non-empty basket,
- a product that is available but not in the current catalog,
- no rating summary,
- a missing product list name,
- a null index.